The Printers tab of the administration application still cannot manage printers through the embedded database. The database layer can list printers (all of them, or only those validated) and set a column on several printers, but it cannot add printers, find them by name or IP address, or edit a printer's name, address or description. It also cannot carry a rename into the printer associations, record the accounting validator's result, or record when associations were last sent. Without these, the Printers tab's add, find, edit, validate and send actions have nothing to store their work in.

Today the engine has one printer query, `retrievePrinters(boolean verifiedOnly)`. It selects PRINTERNAME, PRINTERDESC, IPADDRESS, ACCTGSTATE, NEEDSAUTH, NEEDSJOBOPTS and LASTAUTHDATE from PRINTERS, orders by name, and adds " WHERE ACCTGSTATE = 2" when only validated printers are wanted. Each row becomes a `PrinterPK`. Next to it sits a loop that writes one column value for each printer in a vector. The engine already has generic `query`, `update` and `insert` helpers that take bound values, so the missing pieces are small printer-specific operations built on them.

The Printers panel and its static helpers in `EASSystemPanel` need to add printers, look them up by name (`PRTNAME_FIND`) or by address (`PRTIPA_FIND`), write edits, move associations to a renamed printer, store the validation state and stamp the last authorization date. Edits arrive as `editPrntPK` objects. Each carries the old name and address that identify the row, the new values (unchanged fields keep their old ones) and the current description.

For finding, I do not want a second copy of the row-to-`PrinterPK` mapping. I'll turn the body of `retrievePrinters` into a private overload that takes a WHERE fragment and bound values. The public boolean version then passes either the ACCTGSTATE condition or an empty string, so its SQL stays the same. `findPrinters(column, value)` builds " WHERE UPPER(column) = UPPER(?)" so matching ignores case, and the value stays a bound parameter. The column name is concatenated into the SQL, so callers must only pass PRINTERNAME or IPADDRESS, and the helpers do exactly that. `findPrinters` itself need not be synchronized because the overload it calls is.

`addPrinters` inserts only PRINTERNAME, PRINTERDESC and IPADDRESS. The intent is that a new printer has an unknown state and needs associations and job options, so I am relying on the table's column defaults for ACCTGSTATE, NEEDSAUTH, NEEDSJOBOPTS and LASTAUTHDATE. The table definition still needs a look to confirm those defaults say that. Adding a name that already exists probably fails on the key; the panel likely checks first through the find calls. `editPrinter` matches on both old name and old address, so a row changed in the meantime is simply not updated. A rename does not cascade, which is why `renamePrinterInAssociations` is separate and the panel must call it after a name change. `setPrinterLastAuthDate` uses LOCALTIMESTAMP(0), which means the database's clock at whole seconds, not a time supplied by the caller.

Beyond this file, the change also needs the `editPrntPK` class, the `EASSystemPanel` wrappers that run these calls and refresh `numPrinters`, the find event codes in `DBEvent`, and the new panel itself. Deleting printers goes through the existing `deleteIds`, and whether that also clears associations needs checking against the schema.

Tests should pin down the following. Adding two printers gives two rows that carry the default state and flags. `findPrinters` matches names and addresses regardless of case and returns them ordered by name. `retrievePrinters(true)` still returns only state-2 printers. An edit changes name, address and description only when the old pair matches. Renaming in associations moves every association row. `setPrinterAcctgState` stores the given state. `setPrinterLastAuthDate` fills LASTAUTHDATE for just the listed printers.